The shared labelled-field layout and the searchable picker dialog have had members renamed, and the statement screen still uses the old names, so it no longer builds. Bring it in line with the renamed API so it compiles, with its empty-field check and account picker working as before.

Today the statement screen's continue button reads `layoutSaoKe.valueView` to check whether the statement field is empty. If it is, the screen shows a `NoticeDialog` with `error_empty_choose_common` and the hint text. The account picker is opened with `setSearchVisible(true)` before `setup(..., cardList, this, 253)`. The same renames, `valueView` to `textView` and `setSearchVisible` to `setSearchHidden`, are being applied in the vcard, close-saving and QR screens. So this file just needs the same treatment. I am renaming references, not adding a compatibility alias. Keeping both names would leave two paths into one field.

The flag stays `true`, as in the other callers. I should still confirm in `SearchableDialog` that `setSearchHidden(true)` gives the same search-bar behaviour this picker had before, since the new name reads as the opposite of the old one. The null guard on `getText()` and the trim stay unchanged. I also need to search for any other leftover uses of `valueView` or `setSearchVisible`. A test should check that an empty or whitespace-only field still shows the notice and stops there, and that the picker opens with request code 253.